When the launch request on the retry screen fails or throws before a launch response is handled, the app crashes while navigating away instead of showing the policy screen. The downtime screen has the same problem. It should fall back to the policy screen in that case. Both screens should also stop writing the session cookies into shared preferences.

In RetryActivity, navigateToNextScreen's finally block calls disclaimerAccepted.equalsIgnoreCase("Y"). disclaimerAccepted is only assigned when a successful launch response is parsed. If the request fails, or the catch logs "Exception occured", the field is still null, and the finally block throws a NullPointerException. Navigation then never happens. DownTimeActivity has the same shape with disclaimerStatus. I'll flip the comparison to "Y".equalsIgnoreCase(...). A null value then reads as "not accepted" and routes to AcceptPoliciesActivity. That is the conservative default, and it needs no separate null check or extra branch in each finally. I'll update the field's doc comment so it says null means the policy screen, rather than claiming the field must be set beforehand.

Both screens also put "COOKIES" into the prefs editor alongside UID and the other flags. I'm dropping that write, but I still need to check whether any other screen reads "COOKIES" from PREFS_NAME, because that reader would now get nothing back. A test should start the retry flow with a failing or throwing launch request and assert AcceptPoliciesActivity is started without a crash. A second test should confirm that a "y" disclaimer value, in any case, still goes to InFocusActivity.